The member preference writer saves the login, the premium status and the membership tag, but not the member's display name. Anything that later reads the stored member entry cannot show who is signed in by name. The display name should be stored along with the other fields.

Right now `MemberPreferenceWriter.write` does nothing when the member has no account. When there is one, it writes `memberlogin` and `membershipTag` only if they are non-null, and it always writes `isPremium` as "true" or "false". The display name is on `member.basic` and is never touched, so `MemberPreferenceEntry` never gets it. I plan to add one more call to `setDisplayName`, using the same null-safe `let` pattern as the other optional fields. That way a missing `basic` or a null `displayName` leaves whatever name was stored before instead of clearing it. It also keeps to the rule that a member without an account does not change the entry. I'll update the KDoc so it lists the display name too.

I still need to check that `MemberPreferenceEntry` has a `setDisplayName` method and that whatever reads the entry picks the name up. Tests should pin down three things. A member with an account and a display name writes that name. A null `basic` or a null `displayName` causes no write. A member without an account writes nothing at all, even when it has a display name.